Session and main-info state is currently read through MainInfoManager in the app.maininfo package. Callers such as the account-info dialog should read the cached main info from the single session owner in app.session instead, so that one object owns main info, the account and the current JID.

Right now AccountInfoDialog imports MainInfoManager and calls getCachedMainInfo() in onCreateView. It uses the result to fill the account texts and to store the account that the copy buttons use. If there is no cached main info, or no account, the texts stay as laid out and the copy buttons do nothing. The consolidation moves this role to SessionManager in app.session. So this file only needs its import switched and the call changed to SessionManager.getInstance().getMainInfoCopy().

The null handling has to stay exactly as it is. I should check that getMainInfoCopy still returns null when nothing is cached, since the existing comment relies on that. The other callers follow the same pattern: BlockDialog, LikeItemView, MineFragment and GooglePayChannel. Some of them now import SessionManager twice, which should probably be cleaned up. A test should pin down the dialog's behaviour both with a cached response and with a null one.